The body-level HTTP logging that our Retrofit helper sets up for its own OkHttp client is locked inside its private constructor. Code elsewhere that builds its own OkHttpClient cannot reuse the same logging without copying the setup. We want that logger to be available to any caller, so every client logs requests and responses with their bodies in the same way.

Right now the private RetrofitUtils constructor creates an HttpLoggingInterceptor with a custom Logger and sets its level to BODY. It then passes that interceptor straight into the OkHttpClient.Builder, along with connect, read and write timeouts of TIMEOUT_SECONDS. The interceptor is a local variable, so nothing outside the constructor can get at it. Any other place that wants the same log output has to copy the Logger body, which means two copies to keep in step.

I'll move the interceptor construction into a public static method that returns an okhttp3.Interceptor. The constructor will call it while building the client, with the same timeouts and the same BODY level. Making it static matters: callers can use it without going through getInstance(), and it depends on no instance state. I'm returning the Interceptor type and not HttpLoggingInterceptor so the logging details stay internal. Each call builds a new interceptor rather than sharing one, which is harmless because each is configured independently. A test should check that the method returns a usable interceptor and that the singleton client still carries it and still logs bodies. The call sites that would use the new method are probably elsewhere in the project and still need a look.